The SubList and ReverseList view classes use meaningless parameter names like i, i2 and i3 in their constructors and subList overrides. That makes the index arithmetic hard to check. I want descriptive names so the offset and range logic reads clearly, with behaviour unchanged.

In SubList, the constructor takes the parent list, i and i2, and stores them as offset and length. subList(i, i2) bounds-checks the pair against this.length with zzfu.c. It then copies the parent and offset into locals and delegates to parent.subList(i + i3, i2 + i3). ReverseList.subList checks i and i2 against the forward list's size and maps them to the range from size - i2 to size - i before calling q(). With anonymous names it is easy to swap the two bounds, and in the reversed case that mistake would be invisible. I'll rename the constructor parameters to offset and length and the subList parameters to fromIndex and toIndex. In SubList I'll also drop the throwaway locals and read this.parent and this.offset directly, since both are final fields. The arguments, the zzfu.c call and the delegation order stay exactly as they are.

This is meant to be a pure rename. Existing tests should still pass unchanged. One test worth having checks that a nested subList on a SubList returns the elements of the parent shifted by the offset. Another checks that a subList of a ReverseList matches the reversed slice of the forward list.